The external-player launch task, and similar small coroutine task classes, are file-private and declared as suspend function types, so other files in the TV UI cannot use them as ordinary callable objects. Make them module-visible and callable without changing what they do.

Right now `ExternalPlayerLaunch` is a private class that implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)` to call `launchTvExternalPlayer` with the context, selection, package name and subtitle folder. Being private, it is locked to its own file. Using a suspend function type as a supertype is probably the troublesome part for the compiler setup here. The same pattern appears in `ReturningFromPlayerReset` and `AutomaticUpdateTask`, and a few panel helper functions are private for the same reason. I'll make all of these `internal`, keeping them inside the module.

Rather than keep the function-type supertype, I'll turn the class into a plain one with a `suspend operator fun invoke(scope: CoroutineScope)`. Calls like `task(scope)` keep working. The scope stays unused, as the doc comment says. Any caller that passed an instance directly as a `launch` block will need to wrap it, for example `launch { task(this) }`, and those sites still need a look. A test should confirm that invoking it still delegates once to `launchTvExternalPlayer` with the same four arguments.